In the favorites menu, the configured slots for the navigation controls are not all read in one place: the next-page slot is looked up in the middle of placing items. All control slots should be resolved together up front, so the layout logic is easier to follow and maintain.

Right now `FavoritesMenu` reads `favorites-menu.previous-slot` (default 45) and `favorites-menu.back-slot` (default 53). It then places the previous arrow and the back item. Only after that does it read `favorites-menu.next-slot` (default 52), just before placing the next arrow. Someone scanning the method sees two slot lookups and could easily miss the third. Any future check on the three positions, such as a collision test, would also need all of them known before items go in. So I move the next-slot read up beside the other two. I keep the key and default exactly the same and leave the order of the `setItem` calls unchanged.

Because the placement order does not change, overwrite behaviour does not change either. If a server configures two controls onto the same slot, the later item still wins, just as it does today. The only structural change is where `next` is computed. A test should pin down that the next arrow still lands on the configured slot, falling back to 52 when the key is absent. It should also check the label: "&eNext Page" when `page + 1 < pages`, and "&7No Next Page" otherwise.